The address form screen no longer builds. It still constructs an AddressDetail with the old snake_case parameter names, such as latitude_longitude, province_name and who, which the model no longer accepts. It also posts Loading and Error results whose type cannot be inferred. The form should compile again against the current address model and keep its existing behaviour.

AddressFormViewModel builds an AddressDetail from the district lookup using named arguments like latitude_longitude, postal_code, province_name, city_code, district_name and who. The model now uses camelCase names, and the edit view model already uses coordinate, postalCode, province, provinceCode, city, cityCode, district, districtCode and addressType. I rename each argument to match. The values stay the same: geoloc, the district's province, city and own name and code, and "0" for data_sender, else "1". Mapping who to addressType is the one non-obvious pairing. It carries the same sender/recipient flag the edit screen writes into addressType. That needs a quick check against the model.

The second problem is that Resource.Loading() and Resource.Error(exception) no longer infer a type argument when posted to resultLiveData. I give them an explicit <Any> rather than retyping the LiveData, which would touch every observer. Whether <Any> really matches resultLiveData's declared type still needs a look. A test should confirm that Loading is posted before the suggestion call returns, that a suggestion Error is passed through with its exception, and that the built AddressDetail carries addressType "0" for data_sender.